Track and sheet-music durations come out wrong on devices that are not set to UTC. The time formatter in TimeUtils treats a duration as a moment in time and renders it in the device's local zone. In a zone with a half-hour offset such as India, 92 seconds shows as something other than "01:32", and one hour is not "01:00". Durations should read the same in every time zone.

Both formatters, the millisecond one behind getSheetMusicTime and the seconds one behind getTime, hand a duration to a SimpleDateFormat using "mm:ss" or "HH:mm". They pass milliseconds as if they were an epoch timestamp. SimpleDateFormat renders that instant in the JVM's default zone, so the zone offset is added to the duration. Whole-hour offsets only disturb the hour field, which is why the "mm:ss" cases look right in many places. Offsets like +05:30 also shift the minutes, and the "HH:mm" branch is wrong anywhere outside UTC.

The smallest fix is to pin every one of these SimpleDateFormat instances to UTC before formatting, so the epoch-relative value maps straight onto hours, minutes and seconds. I'm keeping the rounding and the branch thresholds as they are. Computing minutes and seconds by hand with String.format would avoid the date classes entirely, but it would change more than the bug needs. A test should set the default zone to Asia/Kolkata and check 92000 ms as "01:32", 3600000 ms as "01:00", "125" seconds as "02:05" and "3600" as "01:00". Because the test changes the global default zone, it probably also needs to restore it afterwards.